The cart list-building code names its lazy-list scope parameter `$this$LazyColumn` and then aliases it as `$this$totalFooter`. That second name suggests the scope belongs to the footer, when it is the scope every footer, header and product entry is added to. The name is misleading and makes the code harder to follow. The parameter and local should get plain, accurate names. Behaviour, entry order and the runtime null-check message must stay exactly as they are.

In `CartLazyList.j`, the Object parameter is cast to `b0.h_2` and stored in a local called `$this$totalFooter`. That local is then used four times: in the `k_2.e` null check, for the footer entry via `b0.h_2.m` with key -681570116, for each group's `CartSectionHeader` via `b0.h_2.m` with key 968461550, and in `.c.c(size, new b0.f_2(...))` to add one item per product. The name ties the scope to the footer, although it is the receiver for all of them. The `$`-prefixed, receiver-style names are also awkward in Java. I'll name the parameter `scopeArg` and the local `listScope`, to match the `scopeArg` and `changedArg` style the sibling cart classes are moving to.

The string passed to `k_2.e` stays "$this$LazyColumn". It is probably the parameter-name message for the null check, and I don't want to change anything observable there. I'm only renaming, not restructuring: the footer is still added first, headers are still added only when `groupedProducts` is non-empty, and the keys and lambdas stay the same. Every use of the old local has to move to the new name, or the class won't compile. A test only needs to confirm that the list still comes out as footer, then each non-empty group's header and its products in store-list order, with the same item count per group.